On a prepaid trip, the price summary does not count extra cover bought at booking in what was paid when booked. It should show the car hire plus its cover, so customers see the full amount they actually paid.

Today the booking's coverPolicies entries carry only a type and a formatted display string such as "EUR 26.00". The app can show that text in the insurance row, but it has no number to add to a total. So the paid-when-booked figure on a prepaid trip's summary probably reflects only the car charge. I want the sum to use a numeric price kept on each cover policy, as the booking record holds it. Parsing the formatted strings would be fragile, because the field differs between coverDisplayPriceFormatted and coverBasePriceFormatted and it embeds a currency code.

The test fixtures then need to look like real bookings. The CDW policy in the taxes test gets a price of 26.0 next to its formatted string, and its insurance row should stay visible. Policies without a price need a look; probably they should add nothing rather than break the summary. The trip information screens test should pin down the case from Issue 62: four days of C1 at 21.00 GBP (84.00 GBP) plus 26.00 GBP of extra cover shows 110.00 GBP as the payment status.